The track-info runnable for Audio358352 keeps its activity and audio item in fields named `this$0` and `val$item`. The sibling runnables and listeners for the other Audio activities use the same unclear names. They make the code hard to read and search. I'd like these fields given plain, descriptive names across the family, with no change in how the track-info dialog appears.

Right now `run()` removes dialog 3, then sets up the activity's track-info state and shows dialog 2. It clears `trackInfoTask` and `pendingTrackItem` and copies the item's title and description. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. It reaches all of this through `this$0` and `val$item`, names that are unclear and don't match the constructor parameters `activity` and `item`. I'm renaming the fields to match those parameters. That is simpler than inventing new names, and it lines up with `Audio358320`, which already calls its item field `item`. I'm keeping the `this.` qualifier because the constructor parameters now share the field names. Without it, the constructor would assign each parameter to itself and leave the final fields unassigned, which does not compile.

The same rename applies to the matching runnables and `TrackInfoLoadedListener` classes for the other activities, so the whole family reads alike. The fields are package-private, so I still need to search for any other class that reads `this$0` or `val$item` directly. This is purely a rename and the statement order stays the same. A test should still check the end state after `run()`: dialog 3 removed before dialog 2 is shown, title and description taken from the item, the other text fields empty, scroll reset to 0, and `showingTrackInfo` true.